The pick listeners for the renewal calculation screen keep single-use temporary variables. ThirdPartyLiabilityPickListener stores the formatted premium in a local before setting it on the non-compulsory text field. The listeners should be tidied so the formatted value goes straight to the field, with identical behaviour.

Right now onOptionSelected in ThirdPartyLiabilityPickListener sets the key and name fields from the chosen option. It then multiplies the parsed thirdPartyRate by the option name parsed as an integer and formats the product with activity.priceFormat. The result is held in a local called tmp, which is used once on thirdPartyLiabilityNonCompText before recalculate runs. The local adds nothing, so I'll inline the format call into setText. The parsing, the arithmetic and the call order stay exactly as they are.

The same pattern sits in DriverSeatPickListener and PassengerSeatPickListener, and CarSetHasActivity has a similar throwaway index alias. I'll clean those up together for consistency. The redundant toString() on option.name in this listener could go too, but I'm leaving it alone to keep the edit minimal. Nothing changes for edge cases: a non-numeric name or rate still throws NumberFormatException as before. A check that the displayed premium text is unchanged is enough.